The binding classes for three list-item layouts, item_inspection_report, item_inspection_response and item_module_selection, have names that don't match their layouts. The names are DocumentListBinding, InspectionItemBinding2 and ItemModuleSelectionBinding, plus abstract bases ListEmptyBinding and InspectionItemBinding. That makes it hard to find which class belongs to which layout, and one of them carries a bare "2" suffix. The classes should follow the layout-derived naming the other item bindings use. Behaviour must not change.

In the mapper, the LAYOUT_ITEMINSPECTIONREPORT case builds a DocumentListBinding, LAYOUT_ITEMINSPECTIONRESPONSE builds an InspectionItemBinding2, and LAYOUT_ITEMMODULESELECTION builds an ItemModuleSelectionBinding. Each case first checks the "layout/..._0" tag. Its neighbours, such as ItemInspectionPhotoBindingImpl, are named after their layouts with an Impl suffix, and these three break that pattern. The cause is only naming. The classes behave correctly, but nothing ties DocumentListBinding to item_inspection_report, and InspectionItemBinding2 reads like a leftover duplicate.

I am renaming the concrete classes to ItemInspectionReportBindingImpl, ItemInspectionResponseBindingImpl and ItemModuleSelectionBindingImpl. The abstract bases become ItemInspectionReportBinding and ItemInspectionResponseBinding. This is the base-plus-Impl split the other item bindings in the mapper follow. Keeping the old names and adding aliases would leave the confusion in place, so I am doing a straight rename. The module-selection class has no abstract base; it extends ViewDataBinding directly, so only its own name changes. In the mapper, the tag checks, the case labels and the IllegalArgumentException messages stay exactly as they are. Only the imports and the constructed types change.

Other files need updating too. InspectionItemBinder matches on `is ListEmptyBinding` and reads emptyText, so it must check the new base type instead, or report rows would silently stop being bound. Other users of InspectionItemBinding or the old module-selection class still need a look. A test should inflate each of the three layouts through the mapper and assert the concrete type returned. It should also confirm that an item_inspection_report row bound by InspectionItemBinder still gets its remark in emptyText.